When the server list is fetched again after an earlier fetch already filled the store, the home screen opens straight away. When that later fetch's download then finishes, home seems to be opened a second time. Home should open exactly once per fetch, however the download ends, so users never get a duplicate screen stacked up.

The existing test only covers a first fetch that ends on IProxyActivity with the servers stored. A later fetch probably has two paths to home. One is taken at once, presumably because servers are already in App.serverStore. The other runs when the download reaches 100 percent. Nothing seems to remember that the first path already ran, so the second one starts another activity. The fix belongs in the fetch screen's navigation: it should open home at most once per fetch, whichever path gets there first. Skipping the download when servers are cached would be the wrong fix, because the fresh list should still be fetched. I still need to check exactly where that screen starts the home activity.

The test runs one fetch and consumes its home screen. It then runs a second fetch and asserts that the next started activity is an IProxyActivity. Next it waits until that fetch's progress_bar reads 100; the idling that follows needs the Looper, Shadows.shadowOf and Duration imports. It idles the main looper for two seconds to cover any delayed navigation. Finally it asserts that getNextStartedActivity returns null.